Test classes reach into each other for touch helpers. The message detail test borrows the side-menu test's screen-coordinate touch to press the send button, and the family pages test keeps its own private tap. A finger tap on a view should be one shared helper that every test can use. The side-menu drag helper should stay a side-menu concern, tied to the main activity. Two side-menu tests also overlap, so one should go, keeping its explanation of why a frame is drawn before the drag.

Today `touch` in SideMenuTest takes any `Activity`, and MessageDetailTest uses it together with `SideMenuTest.centre` to press `btnSend` on the chat screen. That couples the chat test to the side-menu test class and makes it compute coordinates for a simple button press. Meanwhile FamilyPagesTest already has a good view tap, but it is package-private to that class. That helper waits with `run(100)`, asserts the view is shown with a size, finds its location in the window, dispatches a down and an up on the root view, and idles the main looper.

I am moving that tap into TestSupport as a public static `tap(View)`, next to `run` and `until`. TestSupport then needs the `MotionEvent` and `View` imports, and FamilyPagesTest drops its copy and its now-unused `MotionEvent` import. MessageDetailTest switches to `tap(chat.inputBar.btnSend)`. With no outside caller passing some other activity, I can narrow `touch` to take a `MainActivity`, which is its real purpose: edge drags that open the menu. That also removes the `android.app.Activity` import. Whether `centre` still has any users in SideMenuTest needs a look.

In SideMenuTest, `leftEdgeDragOverTheStreetPageOpensTheMenu` and `leftEdgeDragOpensTheMenuOnTheStreetAfterTheMagazinePageButNotOnIt` do nearly the same thing. Both draw a frame of the decor view, drag from x 5 to 0.7 of the width at mid-height, run, and check the menu. The second test also covers the magazine case, so I am dropping the first. Its comment about drawing a frame the way the device does, so the start image leaves the screen, moves onto the surviving test's draw call. The message test must still see the sent text "还在吗" as the single message after the tap. That shows the shared tap reaches the button through the window, just as the old coordinate touch did.